The player settings content still opens and closes its control-label loop group through the older replaceable-group calls, which take a boolean argument on close. The rest of the UI code is moving to the newer start/end replace-group pair. This file needs to follow so the whole codebase uses one composer group API.

In the player settings content, the label loop calls composables a data-dependent number of times, so it sits in its own group keyed 1755920808. The group is opened with startReplaceableGroup and closed with endReplaceableGroup(false). The surrounding files are all switching to startReplaceGroup and endReplaceGroup(), which takes no argument. Some of them also change their composer casts from Composer3 to Composer. This file should match so it keeps compiling against the same composer surface.

I am only swapping the two calls and keeping the same key, so the group identity and slot layout do not change. The comment's pairing rule still holds: the one start before the loop matches the one end after it, whatever the number of items. The false flag simply goes away with the new call. I should still check that composer2 is typed as a class that has the new methods. I should also search the file for any other replaceable-group calls.

A test should open the settings with different numbers of visible controls and check that the options render and recomposition stays balanced.